The QR scan-order conversion in Qr2PosConverter no longer builds. Its step that looks up goods menu IDs still calls the conversion log and the menu-ID lookup in a way that no longer matches their current definitions, while nearby code in the same function already uses the newer form. Bring this block into line so the project builds again. The behaviour must stay the same: menu IDs are fetched only when there are meal entries, and an empty or null result still raises the retryable failure. Keep the start, failure and success log entries for this step.

In the conversion path, when goodsMealIds is not empty, the code writes a "start" log entry and calls qr2PosModel.getGoodsMenuIdList(goodsMealIds). If the result is null or empty, it writes a failure log that includes errorMsgGoodsMenuIdList and throws QrRetryTaskException carrying a ReqQROrderSendBody (orderId, orderBean.orderId ?: "", 13, 2, ""). Otherwise it copies each menuId onto the matching order product and topMenuId onto the goods bean, then writes a success log. The three QrOo2PosConvertLog calls in this block pass a named argument isUpload = false. The very next log call, before placeOrSaveOrder, already passes isOO = true. So the log type now accepts isOO, and isUpload is probably gone or renamed. The lookup call probably fails because getGoodsMenuIdList now expects a MutableList and goodsMealIds is a read-only collection.

Other call sites are moving to new signatures in the same way. OrderActionHolder's onClick becomes action, isSupportAdjustTip becomes a function call, and postEvent becomes an extension on context. This looks like a sweep to match changed APIs rather than a change in behaviour. I switch the three log calls to isOO = false, matching how the neighbouring call is written. I still need to check that isOO = false gives the same upload/local behaviour that isUpload = false gave, since the names suggest different meanings. If it does not, these three entries would change where they are logged.

For the lookup, I pass goodsMealIds.toMutableList() rather than changing how goodsMealIds is declared. Changing the declaration would reach into code built earlier in the function and any other readers of it. The copy also keeps the original collection safe if getGoodsMenuIdList modifies its argument. The empty-list check and the goodsMealIds.isNotEmpty() guard stay as they are. The copy costs only a small allocation per order with meal entries.

A test should pin down the retry path. A null result and an empty result from getGoodsMenuIdList must both throw QrRetryTaskException with the body fields listed above. It should also cover the success path, where menuId and topMenuId land on the right items, and check that all three log entries for this step carry isOO = false. A check that getGoodsMenuIdList receives the same IDs as goodsMealIds would catch a mistake in the conversion.